When a track is loaded while a recording is already running, the lap currently in progress should carry on. Today the lap split readouts may not keep that lap's values. They should, so the lap statistics stay correct when the user switches tracks mid-ride.

Loading a track while recording probably resets or rebuilds the lap state. The likely cause is that whatever wires the statistics to the newly loaded track treats it as a fresh start. The existing test, aTrackLoadedBeforeAnyFixShowsItsLiveValues, only covers loading before any fix arrives, so the mid-recording case is not pinned down. I would rather have the track load leave the running lap state alone than re-seed the lap from the new track afterwards. Re-seeding risks losing the elapsed lap time and mixing fixes from before and after the load. I still need to look at what else in the load path touches the lap split values.

The test should use the same replay setup as the existing ones: temp storage roots, a replay file, and App().open. It then loads the second track only after the 20th replayed fix. To do that, it chains a task through Tasks.runAsync so it runs one step after each fix, and it drains everything with Tasks.runPending. Afterwards it checks both readouts: LapSplitValue should be 270000 and LapSplitLiveValue should be 300000. That shows the lap completed so far and the live lap both survive the load. If some other part of this work shifts energy figures, the estimator test's expected values, which move from 6 to 7, need updating as well.